Activities and fragments start and match results with bare request codes such as 1130, 1128 and 1132. These codes are repeated across many files and must stay in sync by hand. Each code should be defined once and referenced everywhere, so that a mismatch cannot creep in.

AddToContainerActivity's onActivityResult checks for the barcode scanner result with a literal 1130. That value has to match whatever ContainerIdFragment passes when it calls getActivity().startActivityForResult. The same literal also appears in CommentsScannableActivity and SelectSubEventsActivity, and 1123, 1124, 1128, 1129 and 1132 show up elsewhere. Nothing ties a starting call to its matching check except the number itself. I'm moving these codes into named constants on Constants.ApplicationSettings, alongside the other app settings, rather than giving each activity its own private constant. A private constant per activity would still let the fragment and the activity drift apart.

For the switch in SelectSubEventsActivity, the constants must be compile-time static finals, or the case labels won't compile. Every start call and every result check for the same code has to be converted together. The ContainerIdFragment comment should name the constant. The ContainersTest assertion should use GET_CONTAINER_ID_ACTIVITY_REQUEST_CODE, so the test pins that the request code used to launch AddToContainerActivity equals the shared constant. The numeric values stay unchanged.